Several classes refer to the RecyclerView layout manager and view holder through the alias names RecyclerLayoutManager and ViewHolder2 rather than the types RecyclerView's own API uses. Readers have to map these aliases to the real library types. The aim is to refer to the standard RecyclerView.LayoutManager and RecyclerView.ViewHolder types everywhere, including result callbacks and smooth-scroller fields. The code should then read like ordinary RecyclerView code and stay consistent across files. No behaviour should change.

In CompoundItemHolder, the onResult callback takes a ViewHolder2 and unbinds it if it is Unbindable. The unbind loop over child views gets each holder from getChildViewHolder as a ViewHolder2. Three spots hold the result of getLayoutManager() in a RecyclerLayoutManager local: the style-23 scroll path, the guarded lookup after the IllegalArgumentException check, and the null-safe lookup on the safe reference. These are only names for types that RecyclerView already exposes. I want the code to say RecyclerView.LayoutManager and RecyclerView.ViewHolder directly.

The edit is a retyping only. The instanceof checks on LinearLayoutManager and Unbindable, the null guards, and the presentationStyle == 23 branch all stay as they are. For onResult I write the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder as the parameter type. That signature has to line up with the callback interface it overrides, and RecyclerViewManager.onResult gets the same parameter type. I still need to check that this interface now declares RecyclerView.ViewHolder. Otherwise the @Override stops compiling. Inside method bodies the shorter RecyclerView.ViewHolder is fine, because RecyclerView is already imported there.

The same substitution has to go everywhere at once: RecyclerViewManager, ScrollRangeTask, HostScrollListener2, RecyclerAccessibilityDelegate, ViewIntersectionTracker, EngagementPanelContentView, and SmoothScroller's public layoutManager field and locals. Probably more files use these aliases too. A leftover use would either fail to compile or leave the naming inconsistent. No new logic is needed, so the test that matters is a clean build plus the existing behaviour checks. Those should confirm that delivered Unbindable holders still get onUnbind and that style 23 still scrolls through LinearLayoutManager.